The app's request builder has no way to build any of the server's article (CMS) requests. It ends at an empty "Articles" section, even though the server offers these methods: the front page, popular articles, the category and section lists, one category's list, viewing an article page with its comments, adding and editing an article with attachments, and searching articles. Screens for reading and publishing articles therefore cannot fetch anything. We want the builder to produce each of these requests, with the right parameters and listener, the same way it already does for albums and the other features.

Today the builder builds requests for many features, albums among them, but its "Articles" section holds nothing. Every existing method follows one pattern. It creates the request object, sets its params when there are any, attaches the listener, and returns it typed as ServerRequest or PaginableServerRequest. I'll keep that pattern so article screens use the builder exactly as the others do.

The request classes live beside the builder in the apimethods package. CmsListServerRequest takes its API method as an argument, so one class serves both cms_frontpage and cms_list. The front page sends no params. The category list sends a "categoryid" built by createCmsListRequestParams. CmsPopularServerRequest needs no params and returns a paginable list of Article. The category and section lists only differ in method, JSON key and factory, so they use a generic CmsTermListServerRequest, given "categories" with CmsCategoryFactory or "sections" with CmsSectionFactory. That class still needs a close look to confirm its constructor and constants match what I call.

CmsViewServerRequest is the subtle one. The article page is fixed when the request is built, while the paginable pages of the request itself walk the comments. I'll say so in the javadoc of buildCmsViewServerRequest, so nobody reads "page" as the comment page. The page counts from 1.

Add and edit differ only in API method. Both post the same options and attachments, and both answer with a CmsViewResponse. Rather than repeat the body, I'll have buildCmsAddServerRequest and buildCmsEditServerRequest delegate to one private helper that takes the method. createPublishRequestParams already decides the rest. It sends contentid and nodeid only when the options carry a content id. It sends one "categoryid" per category, and a publish date only in PUBLISH_ON_DATE mode. It sends the attachments as "attachment1", "attachment2" and so on, and tolerates a null attachment list. The edit flow first needs the existing values. That is buildCmsEditArticleGetOptionsServerRequest, which takes an ArticlePublishOptions holding the content and node ids. Article search reuses SearchCompleteServerRequest with ArticleFactory and TYPE_CMS, with the same parameter shape as the other search builders.

Edge cases are small. buildCmsListServerRequest dereferences the category, so callers must pass a real one. The generic term-list request must be given the right factory for its type parameter. I also need the new bean and factory imports: Article, ArticlePublishOptions, CmsCategory, CmsListResponse, CmsSection, CmsViewResponse, ArticleFactory, CmsCategoryFactory and CmsSectionFactory. The remaining request classes, CmsTermListServerRequest and CmsEditArticleGetOptionsServerRequest, plus the CMS beans and factories, also have to exist for this to compile.

Tests should pin down that each builder returns a request whose params match. For the list, that means a "categoryid" equal to the category's id. For the view, "contentid" and "page". For both add and edit, a contentid and nodeid are present only when the options carry a content id. Several categories should give several "categoryid" entries, and attachments should come out numbered from 1. The add and edit builders should differ only in their API method, cms_addarticle against cms_editarticle. The listener set on each request should be the one passed in.